The follow click handler hides the follow button with a bare integer visibility value and leans on a comment to say what that number means. Readers must decode magic numbers, so the code should use Android's named visibility constant instead, keeping the behaviour unchanged.

In FollowActionListener the click handler builds the follow params, takes the target from the entry's "id" field, and hides the follow button with setVisibility(8) before queuing the POST to ApiUrls.FOLLOW_USER_URL. The comment has to explain that 8 is View.GONE. That is noise, and the literal hides intent. The file already uses View because the class implements View.OnClickListener, so View.GONE is reachable without a new import. The same literal-plus-comment pattern recurs in the sibling follow listeners and response listeners, including a 0 for visibility. I'll change those too and add the View import wherever a file lacks it, so the adapters read the same way.

Passing View.GONE instead of 8 is the same int, so nothing changes at runtime. The button still hides before sending, and ResponseChecker and ErrorIgnoreListener still never show it again. I'll trim the comment so it no longer explains the number but keeps that note. No new test is needed beyond the existing follow flow still compiling and hiding the button.